The game share dialog reports the chosen channel to its listener as bare numbers: 1 for WeChat Moments and 0 for WeChat chat. Callers must remember what each number means, which invites mistakes. The dialog should report the channel in a named, self-explanatory way.

Right now GameShareDialog's onClick maps the friends-circle button to onGameShare(1) and the WeChat button to onGameShare(0). Whoever implements OnGameShareClickListener has to know that 1 means Moments and 0 means a direct chat. Nothing in the dialog documents that, and a swapped number would send content to the wrong place without any error. I want named channel values that the dialog and its listeners can share.

The project's constants class C probably has, or should have, a ShareChannel group with WEICHAT and WEICHAT_CIRCLE. Using those keeps the channel meanings in one place instead of defining them inside the dialog. I still need to check that those constants keep 0 and 1 as their values, or update every listener that compares against literals. The listener's parameter type should stay an int so nothing else has to change. A test should check that each button passes the matching channel constant.